The pattern-lock code in the app lock talks to the lock pattern widget through single-letter names: an interface `d`, an enum `c`, and callbacks `a()`, `b()` and `a(List)`. Nobody can tell which callback fires when without tracing the widget. The listener and display-mode API should be readable by name, so that pattern start, clear and completion handling can be maintained. Behaviour must not change.

Right now PatternCallback implements the widget interface `d` and overrides three methods. The no-argument `a()` sets the display mode to `c.Correct` and updates `infoView` when `firstTime` is set. `b()` also resets the mode and disables `confirmButton` when `firstTime` is set. `a(List)` takes the finished pattern and either records it as a new one or compares it with the stored one. The two `a` overloads differ only by parameter, which makes this very easy to misread. I am renaming the widget's types to `OnPatternListener` and `DisplayMode` and the callbacks to `onPatternStart`, `onPatternCleared` and `onPatternDetected`. I am leaving the bodies as they are, so this is a pure rename and adds no wrapper layer.

Because this is an interface contract, the widget's own declarations and every call site have to move at the same time. Otherwise the `@Override` annotations stop compiling, or a stale method silently stops being called. PasswordScreen also refers to `c.Wrong`, declares its `patternListener` field as `d`, and calls `a_2.b` to turn a pattern into a string. The ad classes it uses have similar opaque names, so I'm renaming those at the same time. A test should check that start, clear and detect still reach the matching handler, and that short or mismatched patterns still switch the view to the Wrong mode.